The product-menu test opens the menu by reaching into the ProductFragment's binding and calling performClick on its image view. That bypasses what a user actually does, so it can pass even when the button is hidden or unlabelled. It should press the visible header button labelled 選單, as a finger would.

Today openMenu launches the app, taps navigation_product, then walks every fragment manager to find the ProductFragment and calls performClick on binding.imageView. That reaches past the screen entirely. A click still fires if the icon is not shown, covered, or has lost its accessible label. The other tests are moving the same way: the search test presses 語音 and 清除 by content description, and the detail tests tap labels. This one should also find the button by what a user, or a screen reader, perceives.

So I pick, from driver.views(), the single view that isShown with contentDescription "選單", and touch it at its centre through driver.touch before settling. Using single rather than first means a missing or duplicated label fails loudly. The header icon probably needs that description set in its layout, which I still have to check. The all() helper stays because other code in the test may still use it. The test should pin down that the visible 選單 button opens the menu.